Two links in the reports menu do not open the report they are labelled for. "Pagamento de restos a pagar por sub-função" does nothing when clicked. "Empenhos não liquidados" opens the Anexo III execution report instead of a list of commitments not yet settled. Both links should open the proper report dialog. The restos link should show the payments of restos a pagar by função and sub-função, the same report the other menu offers as "Despesas por Função - Restos a Pagar SISTN". The empenhos link should open the relação de empenhos with "A Liquidar" already chosen.

In MenuRelatorios, onPagtoRestoSubfuncao has an empty body, so linkPagtoRestoSubfuncao is dead. openEmpenhoNaoLiquidado calls openRelatorio("ANEXO III - EXECUCAO", "EXE"), which opens the execution annex. That has nothing to do with unsettled commitments. The wiring was probably copied from a neighbouring handler and never corrected. Both handlers should open the dialog already used elsewhere for the same report, rather than a new report.

For the restos link I use PrintFunctionDialog with acesso, the title "PAGAMENTOS DE RESTOS A PAGAR POR SUB-FUNÇÃO" and mode 2. This should match how MenuTelas opens the SISTN restos-by-function report, which I still need to confirm. I pass it through openDialog like the other handlers.

For the empenhos link, EmpenhoReportDialog already lists commitments and has an "A Liquidar" option. The question is how to preselect it. I could add a constructor argument or setter to EmpenhoReportDialog. That widens a shared dialog for one caller and means touching its internals. Instead I walk the content pane recursively and select the JRadioButton whose text equals "A Liquidar". This keeps the change inside the menu. The cost is that it depends on the label text: if someone renames the button, nothing is selected and the dialog quietly opens on its default option. The helper returns a boolean, so that can be checked later if needed. setSelected on a button in a ButtonGroup deselects the others, which matches what a user click leaves selected. It does not fire action listeners, though. If the dialog reacts to the choice through an ActionListener rather than reading the selection state when it builds the report, this may not be enough, and I need to look at how EmpenhoReportDialog reads its options. The search stops at the first match. It does not skip Swing's internal containers; it descends into every Container it finds.

The imports need contabil.EmpenhoReportDialog, contabil.impressao.PrintFunctionDialog, java.awt.Component, java.awt.Container and javax.swing.JRadioButton. FrmPrincipalTest already drives the RELATORIOS links through assertAbre. I add two cases: linkEmpenhoNaoLiquidado should open EmpenhoReportDialog, and linkPagtoRestoSubfuncao should open PrintFunctionDialog. That pins the type of dialog each link opens. A stronger test would also assert that "A Liquidar" is the selected button in the opened dialog, which would catch a renamed label.